In the group list fragment that shows the user's own groups, the search field and the adapter used for search results have opaque names, `m1` and `lAdapter2`. Anyone reading the search flow has to look up what they are. The trending groups fragment has the same `m1` field for its search box. Both fields should get names that say what they hold, so the search code reads clearly and stays consistent across the two tabs. Behaviour must not change: same view lookup, same listeners, same result handling.

In TabYourGroups the `MultiAutoCompleteTextView` from `R.id.editText3` is stored in `m1`. That field gets a TextWatcher whose `afterTextChanged` sets `enteredString`, and an editor-action listener. On `IME_ACTION_SEARCH` the listener reads `m1.getText()` and replaces spaces with `%20`. Search results go through `lAdapter2`, a `GroupAdapter2` that sits next to the main `lAdapter` of type `GroupAdapter`. The numeric suffix says nothing about why the second adapter exists, and `m1` says nothing at all. I'm renaming them to `searchInput` and `searchAdapter`. TabTrendingGroups also has an `m1` search box wired the same way, so it gets `searchInput` too and the two fragments match. Its `lAdapter` is already its only adapter, so I leave it alone.

This is a pure rename. I am not restructuring anything. In the result-parsing loop the adapter is created again and set on `lView` on every pass, and `notifyDataSetChanged` is called per item. That is wasteful, but changing it would change behaviour, and this change is meant to alter names only. I'll note it as a possible follow-up rather than mix it in. Every reference has to be updated: the field declaration, the `findViewById` assignment, both listener registrations, the `getText()` read inside the editor listener, and the adapter construction, `setAdapter` and notify calls in the loop. Both fields are package-private or public, so I'll search the project for any outside use of `lAdapter2` or `m1` on these fragments. The compiler will also flag any reference I miss.

Nothing new needs a test, since behaviour is the same. A check should confirm that typing in the search box and pressing the IME search action in either tab still fills the list with `GroupAdapter2` results, as before.